The home child fragment that shows the top, 24-hour bottom, life-index and bottom ads no longer builds against the current ad module. Several ad types it imports are gone or renamed. The show call it uses on its controllers is gone. The listener base class no longer declares the request and removal callbacks the fragment overrides. Sibling screens are being moved to the same API. I want this fragment to compile again and keep its ad flow: each slot loads, clears its container and shows, and a loaded slot triggers the next one in the chain. The rest of the fragment should stay as it is.

The fragment creates one controller per ad slot. Each gets a position id wrapped in ValueHolder, an AdTracker and an anonymous AdListener3. When a slot loads, the listener clears its container and calls show4(requireActivity()) on that slot's controller. The 24-hour bottom slot then calls loadLifeIndexTopAd, and the life-index slot then calls loadBottomAd. The code refers to AdPositionController, FixedTopAdView and InlineTopAdView, and it overrides onAdRequested and onAdRemoved with super calls. None of these resolve any more: the controller is now AdLoadTask, the views are HomeSmallAdView and FlowHomeBigAd, show4 is now show, and AdListener3 no longer has those two hooks.

I could rename every use of the old names through the fragment body. Other screens being migrated instead import the new types under the old local names. FortyDaysFragment does this with AdLoadTask as AdPositionController, and FifteenDaysDetailFragment does it for its loader and tracker. I'll follow the same pattern here: alias AdLoadTask as AdPositionController, HomeSmallAdView as FixedTopAdView, and FlowHomeBigAd as InlineTopAdView. That keeps the body mostly unchanged and makes this fragment read like its siblings. HomeSmallAdView is also imported under its own name. Kotlin accepts the same class imported both directly and under an alias, so that causes no clash.

The show4 calls on hourBottomAdController, bottomAdController and lifeIndexTopAdController become show(requireActivity()). HomeChildFragment and the other screens make the same rename. The removeAllViews guard before each call stays, as do the chained loadLifeIndexTopAd and loadBottomAd calls.

The listener callbacks are harder. AdListener3 no longer declares onAdRequested or onAdRemoved, so override and super won't compile. The smallest change that builds is to keep them as plain member functions of the anonymous object, as FortyDaysFragment does with onAdDismissed and FifteenDaysDetailFragment with onAdHidden. I have to be honest about what that means. Nothing in the library will call these methods any more. So scheduleScrollLimit won't run on request or removal, and the isVisible or isLoaded flags and the container hiding in onAdRemoved won't fire. That is a real behaviour gap. Someone still needs to check whether AdListener3 has replacement callbacks to hook into, such as a close or failure event, instead of leaving dead code.

topAdController also changes from private to public, matching the topAdLoader change in HomeChildFragment. That is probably because some other class reaches into it after the migration. The caller still needs a look to confirm the wider visibility is actually needed. The rest of this file, such as how the AdTracker instances set their tag and renderer factory, may need the same tag and rendererFactory update seen elsewhere. I'll check the remaining sites in the file.

The first test is that the fragment compiles against the current ad module. After that, a run should cover the load chain. A loaded 24-hour bottom ad shows in its container and starts the life-index request. A loaded life-index ad shows and starts the bottom ad. Each container is emptied before show is called. The top ad should still work through the aliased controller and view types. I also want a deliberate check of an ad being removed or failing: whether the container still hides and the scroll limit still updates now that the old hooks are not invoked.